When the device is turned while a member's detail screen shows the diary pages, the screen comes back but the tabs no longer show that member's ticks, or come back empty. After a rotation, the same member's diary should show with the same ticks, because a rotation must not lose what the nazim was reviewing.

At present the test for the member detail screen builds View_RosDetailActivity, taps R.id.ros, and checks the ticks on the hifz and literature lists, but only on a screen that is never turned. Recreation is not covered. The ticks probably depend on member data that is handed to the screen when it opens and is not restored when the system rebuilds it, so after a turn the lists likely come up blank or with default ticks. The related report and bottom-sheet tests are also being set up to recreate their screens, which makes it likely that this kind of loss is a shared pattern across the app.

For the test I keep the ActivityController from Robolectric.buildActivity, using the same intent the detail screen was opened with. I tap ros, wait until refeeq_hifz_rv exists, call recreate(), and then tap ros on the rebuilt activity. After that the test should check that item 0 of the hifz list is ticked again and item 1 is not, the same expectation as before the turn. The test has to read from turned.get() after recreate(), because the old activity instance is destroyed. The test taps ros again after the turn. That means it checks that the data comes back, not that the diary view itself is restored.